Our item-giving procedures, creative tabs and smelting recipes wrap plain integer literals in redundant casts like (int) (1) when building ItemStacks. This clutters the code and hides what the counts are. We want the stack counts written as plain literals, with no change in behaviour.

In ProcedureBasicAxeProducerGiver, the player branch builds an ItemStack of ItemBasicAxe.block with a count of (int) (1). It then calls func_190920_e with (int) (1) and hands the stack to ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so each cast does nothing but add noise. The same pattern probably comes from the tab and recipe classes generated from the same template. I am dropping the casts and writing 1 directly. The func_190920_e call sets the count again to the value the constructor already set. I am keeping it, along with its comment, because removing it is a separate cleanup and this change is meant to leave behaviour untouched.

The same edit applies to the tab icon stacks and the smelting recipes. The counts there must stay exactly as they are, including the 2 ingots from rusty ore and the 5f and 3F experience floats. There are no edge cases, since int literals compile to the same bytecode with or without the cast. A test only needs to confirm that the giver still leaves one basic axe with the player.